When someone chooses overnight check delivery for a bill payment, the app should show the mailing address the check will go to, in the familiar postal layout: street lines first, then "City, ST 12345". Today there is no ready-made, tidy form of that address to display, so users cannot easily confirm where the check is being sent.

ExpeditedCheckPaymentAddress carries an Address, exposed through its getters along with the phone number, but gives no display string for the overnight delivery option. The Address fields can be null, blank, or padded with spaces, and address2 and address3 are often empty. Formatting in each view would copy the same null checks everywhere, so I want a single getFormattedAddress on the model. It trims every part, skips empty street lines, and joins the rest with newlines. For the last line, city, state and postal code form "City, ST 12345". The comma goes in only when both the city and the state/zip part are present, so there is never a stray comma.

A null address gives an empty string, not a crash. Tests should cover a full address, a missing address2 and address3, a city without state/zip, state/zip without a city, whitespace-only fields, and a null address. The screen that shows the overnight option still needs to be wired to this method.